In the queue window, pressing Execution Sequence with no OB selected shows the "Nothing selected" error. After the user dismisses it, the Execution Sequence button stays greyed out, and the user cannot retry after selecting OBs. The button should remain usable after this error. It should only stay disabled while a real execution-sequence query is running.

ExecutionSequenceAction.actionPerformedImpl calls setEnabled(false) first and then checks the selection. When nothing is selected it shows the "Nothing selected" error dialog and returns. Nothing turns the action back on along that path. The comment says that only the end of the next query on the execution sequence view re-enables it. With no selection no query starts, so the action stays disabled. The comment also misdescribes this: it says the disabling is for the nothing-selected case, when it is really meant for when OBs are selected. I add setEnabled(true) right after the error dialog in that branch and reword the comment. I do not move the disabling into the else branch. That would change the existing ordering for the normal path, and the smaller fix is enough.

The test in QueueWindowTest fires the action from the EDT with invokeLater, because the modal dialog blocks. It polls the open windows for a showing JDialog titled "Nothing selected" and clicks its OK button. It then drains the EDT with one empty invokeAndWait so the action has finished, and asserts that execution.isEnabled() is true.